MicrophoneManager's capture entry point is named start2, which is unclear and does not pair with stop. Callers such as CameraNewActivity have to use this odd name. The method should be renamed start so the start/stop lifecycle reads naturally. Capture behaviour must stay exactly as it is.

MicrophoneManager exposes start2, which logs "start", sets running to true and begins capture. Its doc comment says it must run on a thread with a Looper and that timestamps are reset before capture starts. stop sets running to false and blocks until RecordLoop has released the recorder. The stop doc comment refers to start2 by name: start2 clears finished and RecordLoop sets it again, so stop returns at once if start2 was never called. The "2" suffix tells a reader nothing, and no plain start sits beside it, so I rename the method to start. I am not adding a delegating alias, because that would keep the unclear name alive.

Besides the declaration, the stop comment needs its start2 references changed so the finished/running explanation stays correct. The call in CameraNewActivity, inside the microphoneManager null check, also changes to mic.start(). I still need to search the project for any other start2 callers, including reflection or native code, since the class has native methods such as getVolume. Behaviour does not change, so the check is simply that the project compiles and that a start-then-stop sequence records and then releases the recorder as it did before.